The junk-cleaning screen no longer builds against its collaborators. It reads color-scheme fields from MemoryColorManager and a navigation method from MainNavigator by names those classes do not provide. It also imports and instantiates JunkCleaningView$1, an oddly named runnable class, instead of asking the cleaning view to start its animation. Until this compiles, the cleaning flow, with its status-bar and background color transitions and the cleaning animation, cannot ship. The screen should use the managers' real members and keep its danger, warning and safe color behavior as intended.

CleanJunkActivity touches MemoryColorManager in three places. In onCreate it takes the danger scheme and uses it to color both the status bar and the ColorfulBgView background. When a scan finishes, it animates from the warning color to the safe color. In playCleaningAnimation, it animates the status bar from the danger color to the warning color. Every one of these reads dangerColors, warningColors or safeColors from the manager instance, and then `.color` from the ColorScheme. I need to confirm in the manager that the scheme fields are really named mDangerMemColors, mWarningMemColors and mSafeMemColors. I also need to confirm that the shade this screen wants is colorTwo. A ColorScheme probably holds more than one shade. So picking colorTwo is a choice I should check against the other screens that use the same schemes, so the junk screen matches them visually.

The navigator call at the end of onCreate is the spot that needs the most care. The current code calls navigateToTab(0). The method MainNavigator actually exposes with an int argument appears to be markFeatureUsed. That reads as recording that the feature at index 0 has been used, not as switching tabs. I should check in MainNavigator what index 0 means there. It should be the junk-clean feature, so the main screen can update its state when the user returns. I should not assume this screen was ever meant to jump to a tab while it is still opening.

In playCleaningAnimation, the view is handed a `new JunkCleaningView$1(cleaningView)` runnable through post. The name is unclear and it is an awkward thing to depend on from outside the view. What the runnable should do is start the view's animation once the view is laid out. Posting a method reference to cleaningView.startAnimation expresses that directly. It still defers the call through post, so the view has measured before the animation begins, and the import goes away. I considered adding a dedicated public runnable on the view, but a method reference to startAnimation needs nothing new. I still need to check that startAnimation is accessible from this activity and takes no arguments.

Edge cases: MemoryColorManager.getInstance is called once per use here, and that does not change. If the manager builds its schemes lazily, the fields must already be filled in by the time onCreate reads them. This is worth a quick look in the manager. The ArgbEvaluator animations need plain int colors, so colorTwo has to be an int field and not a resource id. Otherwise the status bar would show garbage.

For testing, I would launch the activity and check that the status bar and background start at the danger scheme's colorTwo. I would also check that the cleaning animation moves the status bar from danger to warning, and that the finish animation moves from warning to safe. A test should also confirm that the cleaning view's startAnimation runs after posting, and that MainNavigator records feature 0 as used when the screen opens.